MapFragment is hard to read and maintain because it calls lifecycle and accessor methods through unclear short names (A0, P1, C, w) instead of the standard Fragment API. It should use the ordinary, readable framework names and keep behaving exactly as it does now.

MapFragment overrides a method named A0 that takes a Bundle and calls super.A0. Inside it calls P1(true). It reads its title and url through C(), and passes w() to LoadingDialog.create. By their signatures and use, these correspond to onCreate, setHasOptionsMenu, getArguments and getActivity. The short names make the intent unclear, and they tie the code to names that may not match the Fragment class being built against. I am renaming to the standard methods rather than wrapping the short names in helpers. Helpers would keep two vocabularies side by side.

Behaviour must stay the same. The options menu is still enabled in onCreate. readArguments still null-checks the arguments Bundle before reading ALERT_TYPE_KEY and MAP_TYPE_KEY. The loading dialog is still created non-cancelable. MoreFragment and WebFragment use the same pattern and change alongside. LayerTileSources moves to TileProvider, getTileUrl and Gson's fromJson and TypeToken. A compile check plus a test confirming the title and url come from the arguments should be enough.